The network provider chain still passes the app's own RetrofitClient and RetrofitBuilder wrappers and imports ApiClient from the old `api` package. It should use Retrofit's own `Retrofit` type, an `ApiService` interface, and the `app.api` package, so that wiring matches the reorganized networking code.

Right now provideApiClient takes a RetrofitBuilder from the `api` package and hands it to NetworkModule.INSTANCE.provideCacheRepository, wrapped in Preconditions.checkNotNull. Upstream, provideApiService turns a network.RetrofitClient into that RetrofitBuilder, and provideRetrofit wraps the OkHttpClient in a RetrofitClient. The networking types are moving to `app.api`, and the custom wrappers are giving way to retrofit2.Retrofit and an ApiService. So each factory in the chain has to move to the new types together, or the compile breaks. I keep these static factories rather than restructuring them, because NetworkModule is still reached through its INSTANCE singleton.

In this factory the parameter becomes ApiService, ApiClient comes from app.api, and the step comment names Retrofit and ApiService. The body stays the same. NetworkModule's provideCacheRepository signature probably needs a matching check. Every repository factory that imports ApiClient switches to app.api as well, and so does the new LoadRemoteConfigUseCaseFactory. A test should pin down that the chain from OkHttpClient through Retrofit and ApiService produces a non-null ApiClient.